Once the shop bio is edited into a valid address, the save/edit control (editShopBio) stays disabled if an earlier format error disabled it. The user cannot save a corrected address until something else turns the control back on. A valid address should enable it again.

The watcher reads the bio from the shop's text view itself rather than from the Editable it receives. An empty, blank or placeholder value (containing "Fake" or the "Street No, Town Name, Country Name" sample) is rejected early, and that path enables editShopBio. The later format checks set an error and disable editShopBio. The success branch only clears the error with setError(null) and returns. So once a format error has disabled the control, fixing the text leaves it disabled. I'm fixing this in the success branch: after clearing the error, I enable editShopBio, with the same uninitialized-property guard used elsewhere in this method. That is more direct than re-enabling the control at the top of every call, which would briefly flip its state. I'll also update the comment so it says the valid path enables the control again. The comment likens the early-rejection path to saveStore, which probably still needs a look to confirm.

A test should type an invalid address, check that editShopBio is disabled, then correct the text and check that it is enabled and the error is null.